The click-gate field in ValidateSMSCodeActivity is misspelled as isExcuteVerify, and the soft-keyboard helpers in the bind and enter-phone screens name their InputMethodManager "connect". These names mislead readers and make searching harder. They should read clearly, with behaviour unchanged.

In ValidateSMSCodeActivity, the private Boolean isExcuteVerify gates the verify button. The click listener checks it, sets it to false, and picks the bind or login request by reading ThirdLoginConfig's type. A runnable posted through handler with a 2000 ms delay then sets the flag back to true. The name is a misspelling of "Execute". It is private and used only in the field declaration, the click check, the assignment, and the reset runnable, so renaming it to isExecuteVerify is a local change. I am keeping the field's type, its default of true and the timing as they are. The doc comment already admits that a slow reply can overlap a second click. That is a separate issue, and I am not touching it here.

The matching cleanup goes into the hideSoftKeyboard methods in BindPhoneNumberActivity and EnterPhoneNumberActivity, where the local variable becomes inputMethodManager. Nothing outside these files should refer to these names, but a quick search is still worthwhile. No new test is needed. The build compiling, plus the button still being blocked for 2000 ms after a click, confirms the rename changed nothing.